After deleting videos from the all-videos list, tapping a remaining video can play a different one, and a second delete can remove the wrong entry or fail. Every file after a deleted one should still open and delete correctly. Also, when I come back from the player, the list should show the resume percentage just saved, not the old one.

Each video in videoListWithoutAds carries a fileIndex, which taps and deletes use as its position in that list. The single delete calls videoListWithoutAds.remove(videoFile.getFileIndex()) and removes the row from videoList, but it never updates the files that follow. The multi-select delete does the same for each deleted file. After that, every later file's stored index is one or more too high. A tap then hands the player the wrong position, and a later delete by index removes a neighbour or runs past the end. I'll add a small renumberFiles() that walks videoListWithoutAds and sets each file's index to its current slot. I'll call it once after a delete finishes, before notifyDataSetChanged. I could instead remove by object and look up positions at tap time, but every caller is built on the stored index, so renumbering keeps them all working.

For the multi-delete, renumbering has to wait until the whole loop ends. I still need to check that the loop's removals don't shift indices it has yet to visit. The audio fragment has the same flaw and gets the same fix, with its loop walking backwards.

For the second problem, I'll add an onResume that calls notifyDataSetChanged when the adapter exists, so the percentage the player saved shows up. A test should delete a middle video and then tap the next one. It should also delete twice in a row, and check the percentage after playback.